The help screen pages set their sizes, margins and paddings with bare decimal ratios such as 0.0812, 0.1136 and 0.1773. The same ratios are repeated across several pages, so adjusting one means hunting down every copy, and a value can easily drift on one page. The project already keeps shared dimension ratios in one place, and these pages should draw on it, so each ratio has a name and a single definition. Layouts on every screen size must come out pixel for pixel the same as now.

Each page-building method in HelpScreenFragment sizes its views by multiplying the usable width or height by a float literal. The horizontal text padding is 0.0812 of the width on every page. The main heading height is 0.1136 of the height, doubled on the longer-heading pages and divided by three for the second text on the last page. The minor text is 0.0648 of the height. The microphone image is 0.1961 by 0.1773, and the controller image is 0.2422 by 0.0877. The large wifi symbol is 0.1154 by 0.1664, both taken from the width. The small wifi symbol is 0.0499 by 0.1186, the gap between images on the third page is 0.0527, and on the fifth page there is a text gap of 0.0305 and a spacing to the button of 0.121.

The problem is duplication rather than wrong behaviour. The microphone ratios appear on three pages, and the microphone height ratio is also reused as the wifi symbol layout height. The heading ratio appears on five pages. Nothing ties these copies together, and the names of the concepts live only in comments. I plan to point every use at named fields in HelperScreenDimensionRatios, for example paddingBetweenLogoAndStartOfScreen, heightOfText1Page0, heightOfText2Page0, widthOfMicImage, heightOfMicImage, widthOfController, heightOfController, wifiLargeHeight, wifiLargeWidth, wifiHeight, wifiWidth, spaceBetweenImagesThirdScreen, spaceBetweenTextItemsFifthPage and fifthPageSpacingToButton. The fifth page already reads DiscoveryDimensions.tryAgainButton from a shared class, so this follows an existing pattern. I could add private constants at the top of the fragment instead, but that would keep the ratios separate from the shared set and leave the same values liable to be defined twice.

The main risk is a silent pixel shift. Every result is cast to int, so it truncates. If a field holds a slightly different value, or is a double where the literal was a float, some products could land one pixel off near a boundary. Before switching, I need to check that each field in HelperScreenDimensionRatios equals its literal exactly and has a float type. If any field is missing or differs, I have to settle that in the ratios class rather than accept a change in layout.

Some arithmetic has to stay exactly as it is. The large wifi height and width both multiply dimenWidth, and that must not be "corrected" to use the height. The doubling and the division by three stay outside the ratio. The fifth page button's top margin still subtracts the same text-gap product that the text uses as its bottom margin, so the combined gap stays equal to spaceAbove. The third page sets only a left margin on the main text, and that stays. The 0.085 bottom padding on the wifi symbols layout and the width divided by five for the button padding have no obvious named counterpart. I'll check whether the ratios class has a match for the 0.085 before deciding whether to touch it.

The inline comments quote example pixel values. These are 209 px for a heading on a 1845 px tall area, 419 px for the doubled heading, 124 and 179 px for the large wifi symbol at 1080 px wide, 69 px for the third-height text, and the 56/167/223 px split around the continue button. If the values match, those comments remain accurate and need no edit.

A test should pin the computed layout params for a fixed screen size, such as 1080 by 1845, before and after the switch. It should cover the heading and minor text heights, the margins, the image and wifi sizes, and the continue button margins. The numbers quoted in the comments give ready expectations. Checking a second, odd screen size would catch any truncation difference from a mismatched field value or type.